Several misspelled identifiers in the audio controller and the alarm activity make the code harder to read and search. Examples are isAlarmIntoPlay, additionalMediaPLayer, playPlarmIntro and getLastestLocationPair. They should be spelled correctly throughout, with no change in behaviour, and the alarm test should keep working against the corrected names.

The alarm test calls AudioServiceController.isAlarmIntoPlay() twice: once in the loop that waits for the intro, and once in the assertion "the intro plays first". It also reads the controller's private alarm player by reflection under the string "additionalMediaPLayer". I am renaming the misspelled members of AudioServiceController and their callers in ActivatedAlarmActivity. That covers the field additionalMediaPlayer, the flags isMediaPlayerPrepared, isMediaPlayerStopping and isMediaPlayerLoop, and isAlarmIntroPlay, among others. Renaming the method alone would not be enough, because this test reaches the field through a string.

The compiler catches the method call, but it misses the getDeclaredField string. A stale name there would only show up at runtime as a NoSuchFieldException when alarmSound runs. So the reflected name has to match the new field name exactly, down to the lowercase "l" in Player. Other code or tests that reference these names by string probably need a search as well. No behaviour changes, so the existing assertions stay as they are. The test should still confirm that the intro plays before the radio and that the alarm MediaPlayer can be reached through the corrected field.